The converter classes (table, row, cell, style and note exporters) describe the shared output list in their comments by spelling out the field name `propertyList`. That reads awkwardly in places: "its propertyList list" repeats itself, and "Base-style propertyList are copied" is not grammatical. It also mixes a code identifier into sentences that are meant to explain behaviour. The comments should call that list "props", the same way in every converter, so the explanations read as plain prose. The code's behaviour and the names it uses must not change.

Across these converters the comments keep naming `propertyList` whenever they talk about the output list. In TableProps that covers several places: the note after `writer.startTable(e)`, the javadoc on `convertProperties`, the style-application note, the `trautofit` fallback note, and the javadocs for `applyProperty`, `applyTableStyle`, `convertTopBorder` and `convertJustification`. The same wording turns up in CellConverter, RowProps, StyleConverter, NoteExporter, EndnoteExporter and FootnoteExporter. Some of these sentences come out clumsy because of it. StyleConverter says "share its propertyList list" and "Base-style propertyList are copied". A term that reads as a noun fixes both, and "props" is short and fits every sentence.

One option the code suggests is to rename the field itself to `props`, which would bring code and comments back in line. I am not doing that. The field is probably declared on AbstractConverter and assigned in many subclasses, for example `propertyList = tableArea.getProperties()`, `propertyList = docArea.getProperties()` and `propertyList = style.getProperties()`. A rename would touch every converter and anything else that reads the field, for what is only a wording fix. So I change the comment text and leave every statement as it is. `propertyList.setInt`, `propertyList.addAll`, `propertyList.remove` and `return propertyList` all stay untouched.

Edge cases to keep apart: `tableProperties`, `cellProps` and `rowProperties` are different lists. The comments must go on naming them as they do, so that "tableProperties aliases props" still states the aliasing correctly. The Korean comments in TableProps do not use the field name and stay as they are. I also have to change only comment occurrences. A blind search-and-replace would hit the code lines, so each hit needs checking. Other converters that this pass does not cover may still say `propertyList` in prose, and a search across the project is worth doing so the wording ends up uniform.

There is no behaviour to test, because nothing that executes changes. The useful check is that the project still compiles and that the existing converter tests give the same output as before. That confirms no code token was edited by mistake.